The lottery-validate message, which comes back when a user opens or grabs a red packet, only carries the schedule and draw details. The client also needs to show the packet's result page. That page covers who sent it and the command phrase, the total amount and the cash this user received (both in fen), and the theme and how many have been taken. It also needs to say whether the current user has already taken one or the packets are all gone, plus the prize kind, shared photos and the list of who received what. Clients also send enterpriseNo as a string, and that value should be accepted without failing to bind.

Right now LotteryValidateMessage extends PrivateMessage and holds fields like scheduleType, drawCount and activityId, each with a plain getter and setter. It has nothing for the data the grab-result screen needs. It also has only a Long-typed way to set enterpriseNo. Other messages in this package, such as WechatWithDrawMessage and EnterpriseInfoMessage, take enterpriseNo from clients as text. A String value coming in through a setter-based binder has nowhere to land here.

I'll add plain bean fields in the same style as the rest of the class. They are loginName and commandDesc, plus totalMoney and cashMoney as Long in fen so there is no floating-point money. Then planTheme as a String and getCount as Integer, sendImgs as a String array, and lotteryRecordMsg as an array of LotteryRecordMessage. I'm using arrays rather than lists because AppSystemMessage already exposes its records as an array, which keeps serialization consistent. The "has this user taken one / are they all gone" status and the prize kind are small closed sets. So I'll make them nested enums, LotteryState and LotteryType, rather than loose strings. MarketPlan's EnumScheduleType already follows this pattern with a display text, so LotteryState gets a text too ("已领取", "已领完"). LotteryType only has NORMAL (彩票) for now. It doesn't need text yet and can grow later.

For enterpriseNo I'll add a setEnterpriseNo(String) overload that converts with Long.valueOf. This matches what WechatWithDrawMessage and EnterpriseInfoMessage do. It relies on the field being a Long, which the Long conversion assumes. I should double-check the existing declaration before building. One edge case: Long.valueOf throws NumberFormatException on null, empty or non-numeric input, and this is the same behaviour the sibling messages have. Another risk is that some bean mappers get confused when a setter is overloaded. I should check how messages are bound on the server to confirm the String overload is the one actually picked.

LotteryRecordMessage must exist in the same package and be serializable, so I need to confirm that type is in place. The code that fills this message in the service layer probably also has to set the new fields, and that needs a look. Tests should cover a few things. Setting enterpriseNo as "123" should read back 123L. A round trip through the project's JSON serializer should keep the state and type enum names and the record array. LotteryState.GETOVER.getText() should return "已领完".